GalleryTask's delete path returns a project-specific NoValue marker. Other callbacks across the app return their own "no result" singletons instead of the standard Kotlin Unit. Callers expecting Kotlin function types should get the one standard Unit value everywhere, so results compare and behave consistently.

In the default branch, GalleryTask looks up the session's path through store.pathFor(sessionId). If the file exists, it removes it via FileStore.remove(store.index, path). Either way it returns NoValue.INSTANCE. The callback means "nothing to return", but it uses a local marker type. Sibling classes use core.Unit, UnitValue or lang.UnitValue for the same purpose. Any Kotlin caller that checks for or expects kotlin.Unit sees a different object. I want one sentinel everywhere, so I return kotlin.Unit.INSTANCE. I prefer that to keeping NoValue and adding an adapter, because Unit is what Function types already imply.

Only the import, the return and the comment that names the return value change here. The existence check and the removal stay as they are. Both branches, file present and file absent, must return the same Unit instance. A test should check that, and also that an existing file is removed. Other users of base.NoValue probably need the same switch, and any remaining references still need checking.